On the coupon goods search screen, the brand and price-sort filters do not hold together. Tapping the price sort drops whatever brand the user picked, so the results show every brand. Refreshing or loading more pages after a sort returns unsorted results. Paging can also continue from a stale page number after a filter change. Users expect a chosen brand and a chosen price order to stay in effect across sort taps, refreshes and infinite scroll, so that the list stays consistent with what they selected.

Right now the price-sort click handler flips priceSearch between asc and desc and then calls tiaojianSearchGoods(null). Inside that method the brand check finds nothing, so brandId goes out as an empty string and the brand held in selectBrand is ignored. tiaojianSearchGoods is also the only place that sends order and sidx. searchGoods, which handles later refreshes and load-more, builds its map with the brand but never adds the sort, so page two comes back in the server's default order. tiaojianSearchGoods sets MODEL_REF and requests page 1, but it leaves the page field unchanged. The next load-more probably increments from whatever page the earlier browsing had reached.

The fix has three parts. The sort tap should pass selectBrand instead of null. tiaojianSearchGoods should reset page to 1 alongside the refresh mode, so the next load-more fetches the following page. searchGoods should add order and sidx=sellPrice whenever priceSearch is non-empty, using the same check tiaojianSearchGoods already uses. I could keep the sort only in tiaojianSearchGoods and route load-more through it, but that method always resets to page 1. Adding the parameters to searchGoods is the smaller change. When no sort has been chosen, priceSearch is empty, so nothing extra is sent and the default order stays. GoodsFragment has the same null-brand and unsorted-paging problems and needs the matching fix.

A test should select a brand, tap price sort, and check that the request carries that brandId along with order and sidx. It should then trigger load-more and confirm the second request still has order and sidx. Finally it should confirm that after a filter change, load-more asks for page 2 and not a stale, higher page.